The generated factories and the singleton component do not agree on one provider type. ShiftAlarmScheduler_Factory and its sibling factories use Provider2 from the unnamed package, and the component's fields use se3. Both names are unclear and neither is Dagger's own provider contract. Factories and the component should all speak the standard Dagger provider type, so they can be passed to each other directly and are easy to read.

Right now ShiftAlarmScheduler_Factory implements Provider2 and keeps seven Provider2 fields: context, dao, user preferences, work-time repository, check-in repository, notification helper and enterprise repository. Its private constructor takes the same seven. The factories for CheckInRepositoryImpl and HomeViewModel do the same, and SyncCheckInWorker's factory keeps Provider2 fields without implementing Provider2, while DaggerStartApp_HiltComponents_SingletonC types its provider fields as se3. The component hands those fields into factory constructors and reads factories back as providers. Having two opaque names for what is meant to be the same contract makes that wiring hard to check. It probably only lines up today because the two types happen to be compatible somewhere I still need to look at. dagger.internal.Provider is the type Dagger's own code expects, so I am standardising on it. I am not adding another adapter or alias, which would only add a third name.

The change is a type swap. I keep the class as a raw Provider that builds a new ShiftAlarmScheduler on every get, and I do not touch field order or constructor argument order. The shift covers the rest of this file, such as the static create method and get, and every other factory and switching provider that still refers to Provider2 or se3. Those all have to move in the same step or the component will not compile. A test should confirm that the component builds, that the factory's get returns a fresh ShiftAlarmScheduler on each call, and that each dependency reaches the right constructor parameter.